The trading partner tester reports its outcome through callbacks named for cancel and completion. But dismissing its error dialog means the test failed; nobody cancelled it. Listeners should get success or failure wording, the same as the other background tasks, so callers handle results correctly.

Today TradingPartnerTester calls listener.onCancel in onDialogEvent, after closing the error reporter and clearing the partner reference. onStarted calls onCancel too. onFinished calls listener.onComplete with the partner taken out of the AtomicReference through getAndSet(null). The listener contract is moving to onSuccess and onFailure across the background tasks: WebServiceSaver, AccountQuotaLoader and ServiceReplacer get the same treatment. So this class has to follow, or it will no longer compile against the listener type. I prefer renaming each call site directly over keeping old-name shims. Shims would leave two vocabularies in use, and callers would keep guessing what "cancel" meant.

The mapping stays one-to-one. Every onCancel becomes onFailure, and every onComplete becomes onSuccess with the same arguments. That includes the call in onStarted, and whether that one is right still needs a separate look. The listener interface and all its implementers also need updating. A test should confirm that dismissing the error dialog fires the failure callback with the partner cleared, and that finishing delivers the partner once and then leaves the reference null.